Expense tests cover a picture stored with an expense, shown on its details and edit screens and opening in the image viewer. Nothing checks that a photo picked during the wizard, before the expense is saved, opens in the image viewer when tapped. That behaviour needs a regression test.

The existing test for a picture stored with a wizard-made expense covers the saved expense on its details and edit screens. It does not cover the moment right after picking, while the wizard is still open. That is the first place a user would tap the thumbnail, and a regression there would slip through. The helpers the suite already uses look like enough: signIn, inserting an ExpenseCategory through expenseCategoryDao, openWizard with R.id.B, toDetails, pickPhoto on the wizard's attach_recycler_view, and tapPicture. So I can write a short test without building new scaffolding.

I seed a category because the wizard probably needs one before the details step can be reached, which mirrors the neighbouring test. The test should pin down that tapping the freshly picked picture opens the image viewer. I expect tapPicture to assert this, but its contents still need a look. This is test-only work.